The Bluetooth sync dialogs look up their strings through the oddly named ResourceUtil.getString4 and through SyncActions IDs whose names do not say what the text is for, such as alertTitle and locationPermissionMessage. Other sync code has moved to ResourceUtil.getString with clearer, shared string IDs. The location-permission helper should use the same lookup and the same IDs, so that its settings and rationale dialogs show the shared error title and permission-denied text. Keeping one convention across the sync code makes it easier to maintain.

Right now LocationPermissionHelper builds two non-cancelable alert dialogs. showSettingsDialog uses a title, a message made of the location-permission text, a space and the open-settings hint, a cancel button and a settings button that calls openAppSettings. showRationaleDialog has the same title and the permission message, plus an OK button that asks for the permission again. Every string except the cancel and OK labels comes from ResourceUtil.getString4 with IDs like alertTitle and locationPermissionMessage. The scanner and the file sender are moving to ResourceUtil.getString, and they and the Java transfer class, which already uses getString, are moving to IDs named for their purpose. StringIds now gains R.string-backed fields for errorTitle, permissionDeniedMessage, openSettingsHint and settingsButton, so this helper has to move as well, or it will be the one place left on the old convention.

The change is only a swap. getString4 becomes getString, alertTitle becomes errorTitle, locationPermissionMessage becomes permissionDeniedMessage, and openSettingsHint and settingsButton keep their names. The dialog structure, the cancelable flags and the button callbacks stay the same. I still need to check how SyncActions exposes these fields, probably through StringIds, and whether getString4 has any callers left once all the files move. The text now reads as a general permission-denied message rather than one about location, and I accept that. A test should check that both dialogs show the errorTitle and permissionDeniedMessage strings, that the settings dialog appends the hint after one space, and that the positive button label comes from settingsButton.